Resetting a data log info model replaces its device connection-status listener with a new instance every time. Any listener already handed to the attached device is likely orphaned, so later unregistering misses it. The listener should stay the same object across resets.

The method that puts the model back to its initial state sets state to State.STOPPED, clears lastError, and always builds a fresh anonymous ComProtocol.OnConnectionStatusChangeListener into onDeviceConnectionStatusChangeListener. That listener only calls setChanged and notifyObservers. Since it carries no per-reset state, rebuilding it gains nothing. If the old instance was registered on a device, which I expect happens elsewhere and still needs a look, then after a reset the field points to an object the device never saw. Removing by reference would then fail, the old listener would stay attached, and observers could be notified twice or held longer than intended.

I will create the listener only when the field is still null, so the first call sets it up and later resets keep the same instance. Unregistering before every reset and registering again after would also work, but it spreads device bookkeeping into a method that should only reset fields. The field must not be final, and the parcel or constructor path should still reach this null check. A test should call the reset twice, check that the listener reference does not change, and check that a connection change after the reset still notifies observers once.